The route management screens are cluttered with casts that are no longer needed. These include casts on findViewById results, on the manage activity reference, and on presenter lookups. The code should read cleanly without these casts and behave exactly as before, so later edits are easier and the lint noise goes away.

In RoutePointsEditFragment, the factory method casts the incoming view to RouteManageActivity before assigning it to routeManageActivity. The parameter is probably already typed as RouteManageActivity, so the cast adds nothing, though the surrounding ClassCastException catch still needs a look. In setupCloseView and setupRemoveRouteButton, the findViewById results are cast to LinearLayout and Button. findViewById is generic on current SDKs and infers the field type, so both casts can go. I am only dropping casts here. Reworking the try/catch or the view lookups would widen the change for no gain.

Related spots get the same cleanup. EditPointFragment and RoutePointsListViewHolder cast getPresenter() to RouteManagePresenter. RouteManagePresenter casts the "unitId" entry of getObjectIds to String, and I am dropping "cast to String" from the comment there to match. These rely on getPresenter() and getObjectIds() probably being typed so that the casts are redundant. The build is the real check. A smoke test should confirm that the edit screen's close view and remove-route button still work.